When the card detail screen is recreated, for example after rotation or after the process is killed in the background, the card is lost. The restored page has nothing to show and the views are not set up again. The screen should come back showing the same card.

At present onCreate gets its card only on the first launch, from the intent path, and otherwise leaves it unset. On a recreation nothing restores mCard, and setupView is not called. The catch is ordering. super.onCreate restores the old fragment, and that fragment asks this activity, as its CardProvider, for the card. So mCard has to be read from savedInstanceState before super.onCreate runs, not after it. I save the card in onSaveInstanceState and put it back at the top of onCreate. The restore branch then calls setupView instead of going back to the intent, which may no longer match what the user was seeing.

Putting the card in the bundle means CardInfo has to implement Serializable. Every field it holds, including its List, must serialise too, which still needs a look. The pager activity and the share dialog lose their cards the same way, so they need the same treatment. A test should rotate the screen and also recreate it after process death, then check that the restored fragment gets a non-null card and that the views come back.